The home recommended-course click handler writes the detail-entry analytics label through a name that `StatisticEventConstants` no longer exposes, so it fails to compile. The click should keep tagging the opened detail page with "首页课程推荐" so entry-source analytics stay correct.

When an item is clicked, the handler sends the Sensors click event and the recommend mark. It then assigns `StatisticEventConstants.v3_5_0DetailEntry` and starts the detail activity. The label holder probably now exposes this field only as `V3_5_0DetailEntry`. That name is the one the other call sites move to, including the ones that used `setV3_5_0DetailEntry(...)`. So the lowercase access here no longer resolves. I will write to `V3_5_0DetailEntry` directly with the same string. I will not add a lowercase alias in the constants class, because that would leave two names for one piece of global state.

The assignment must stay before `startCommonDetailAct`, because the detail screen probably reads the label when it opens. The other entry points need the same treatment:
- the ebook banner
- the listen adapters
- the course-channel adapter
- the hot-list adapter

That sweep also covers matching API renames in those files, such as `getLayout()`, `selectedPosition` and the new named arguments. A test should check that clicking a recommended course leaves the entry label set to "首页课程推荐" when the detail screen opens.